PersonalInforDialog no longer compiles against the current shared utility layer. The helpers it imports now live in different packages or under different names: DensityUtil2, ScreenUtil2, the room-state holder it reads flags from, the application-context accessor, the chat-info intent key holder, the head-view binding call on HeadBoxView, and the drawable setter on the dan layout's delegate. The dialog needs to be brought back in line with those APIs so the module builds again. Its behaviour must stay the same: the same toasts and early returns, the same chat navigation extras, and the same head and background rendering.

Today the dialog imports DensityUtil2 and ScreenUtil2 from app.base.core.common.util. It reads flagB, counterS and counterR from RoomTypes. It builds toast text through AppGlobals.context. It fetches the chat info key through IntentExtraKeys.Companion. It wires the avatar with HeadBoxView.setHeadImageView, and it sets the dan background through getDelegate().setBackgroundDrawable. The neighbouring code has moved on. Other call sites already import app.util.RoomHistory, app.util.DensityUtil2 and other app.util helpers. So this file is out of step with the shared layer and fails to resolve these symbols.

The cause is a rename and move of the utilities, not a logic problem. The fix is to repoint each reference. DensityUtil2 and ScreenUtil2 come from app.util. The RoomTypes import gives way to app.util.RoomHistory, which keeps the same static fields flagB, counterS and counterR. Every AppGlobals.context.getString call becomes AppGlobals.appContext.getString. IntentExtraKeys.Companion becomes IntentExtraKeys.INSTANCE, which suggests IntentExtraKeys is now a Kotlin object rather than a class with a companion. On the avatar, the call becomes bindHeadView with the same ImageView argument. In onDanBackgroundLoaded, the delegate call becomes setDrawable, and it is still guarded by the drawable null check.

I could add thin compatibility shims under the old names instead of touching the dialog. But other files are already migrating to the app.util names. Keeping two paths alive would only delay the cleanup and make it unclear which one is canonical. Editing the call sites directly is the cleaner route.

Semantics must not drift. Each restriction branch keeps its condition: getLimit2021LevelOneStatus() == 1 in the dynamic, head, label and other handlers, and RoomHistory.counterS == 1 and RoomHistory.counterR == 1 in the two callback buttons. Each one still shows R.string.system_update_not_use and returns before dismissing or calling back. The chat navigation still puts "type" as 1 and "isFromPlayLive" as the negation of flagB before starting TencentChatFragment and dismissing. I need to confirm that RoomHistory.flagB carries the same meaning as RoomTypes.flagB did. If it were inverted, the play-live extra would silently flip. I also need to check that appContext is an application context that is always set, so getString cannot hit null early in startup. And I need to check that bindHeadView still applies the 1.4f scale set just before it, and that setDrawable on the delegate paints the background the same way setBackgroundDrawable did.

The ImageLoader import in this file still points at app.base.core.common.util. Another file already uses core.live.app.common.util.ImageLoader. It probably needs a look too, but I leave it unless the build complains. Any other callers of setHeadImageView, setBackgroundDrawable on that delegate, or IntentExtraKeys.Companion elsewhere will need the same treatment.

For verification, the module compiling is the main signal. Beyond that, a test should pin down three things. With the limit status at 1, tapping the head or dynamic entries shows the not-in-use toast and leaves the dialog open. With counterS or counterR at 1, the matching buttons toast and skip the callback. The private-chat path puts the chat info under the key from IntentExtraKeys and sets isFromPlayLive to the negation of RoomHistory.flagB.